When a cashier enters an email address in the transaction receipt dialog and confirms, the dialog stays open until the receipt email has finished sending. On a slow backend this blocks the UI. The dialog should close right away and let the email go out in the background.

In TransactionReceiptDialog, the positive button calls SendReceiptByEmail(...).get() inline when the address is not blank. That blocks the click handler until the send completes. Errors are only printed, and sendResult(true) fires either way. The fix I want moves the call, including its get(), onto a new Thread, so sendResult(true) runs immediately. I capture the trimmed address into a local before starting the thread, so the thread does not read the Editable later. I keep the existing catch for ExecutionException and InterruptedException inside the thread and keep the "failures only logged, result still true" behaviour. A blank address still skips sending. Building TransactionDetailRepo stays on the UI thread because it calls requireActivity(), and that could fail once the dialog is detached.

The hold-and-pay test currently reads the kept mail right after the dialog fragment disappears. Once the send is asynchronous, that read can race the send. The test should poll BackendStandIn.kept(1, "mail") until it contains the address, and wrap its checked exceptions so the lambda compiles. Only after that should it assert the To/Subject format.